The gift animation helper clutters its scale animations with casts that do nothing. Every up-and-down gift animation passes the current scale value through an explicit float cast before handing it to the animator. The value already converts to float on its own, so the cast only adds noise and raises the question of whether a narrowing conversion is happening. The wanted outcome is that these animation setups read cleanly, with no redundant casts. The animations must look exactly as they do now: same start and end scales, same movement, same timing.

In GiftAnimationUtil there are four places where a gift image, iv_gift, is animated out and back in. Each one builds an "up" AnimatorSet and a "down" AnimatorSet. In each set, two ObjectAnimator.ofFloat calls scale the view between the value held in sacle and 0.0f, in one direction or the other. Every one of those calls writes the scale as (float) sacle inside the float array initializer. Altogether that is sixteen occurrences, all following the same pattern.

The cast is only meaningful if sacle is a double or some other type that cannot widen to float. I am relying on sacle already being a float. Before removing anything, I check its declaration to be sure. If it is a float, the cast does nothing. An int or long would also be accepted without a cast, because widening to float is implicit in an array initializer. A double would not be accepted, and the code would stop compiling. So the compiler is the guard here: if the declaration is a double, the build fails. Nothing changes silently. The name sacle itself is unclear, but renaming it is outside the scope of this cleanup.

I am removing the casts at every use rather than adding a local float copy of the value at the top of each method. A copy would only move the noise to a new place and add a variable to each of the four methods. Since the value can be used directly, the simplest form is to pass it directly. Everything else stays exactly as it is, including the translation values, the -50 offsets, the play/with ordering and the durations.

One oddity stays in place. The local named scaleX animates the "scaleY" property, and scaleY animates "scaleX". Both are played together with the same values, so the visible result is the same either way. Renaming these locals would mix a naming change into a pure cast cleanup, so I leave them alone. The property strings are also unchanged.

The same kind of cleanup is happening in other files. In AwardDetailRequest, an (int) cast is applied to the result of intValue(), which already returns int. In WelcomeActivity, a (boolean) cast is applied to the literal true when it is saved to PreferenceStore. In both cases the expression already has the type being cast to, so overload resolution and runtime behaviour are unchanged. I keep those edits equally mechanical. In AwardDetailRequest, the existing comment about intValue keeping only the low 32 bits still applies, since that call is not touched.

There is no behaviour to test in the usual sense, because the generated bytecode for the animator arguments should be the same. The main check is that the project still compiles, which also confirms that sacle is not a double. Beyond that, a test could pin down the scale values by building each animation and asserting that the scale animators run from the expected scale to 0.0f on the way up and from 0.0f back to it on the way down. A quick visual check of a gift animation on a device would confirm that nothing shifted.